The vendor screens and their tests apply the RESUME lifecycle binding from RxOperators.bindFromEvent, and the search query transformer, through Observable.to. That treats them as one-off conversions, not stream transformers. They should be applied as ordinary transformers so every chain keeps its element type and reads consistently.

Today VendorsViewModel passes the result of RxOperators.bindFromEvent(lifecycle, ActivityEvent.RESUME) to listCards() through to(), then keeps chaining onBackpressureLatest, concatMap, observeOn and doOnEach. VendorsPresenter, SelectedVendorsViewModel, VendorSearchViewModel and RxOperatorsTest do the same, and VendorSearchViewModel also uses to(searchTransformer). In RxJava 1, to() takes a general Func1 and returns whatever R the compiler infers. So the chained result type comes from inference, not from the transformer's signature. That is probably why later steps such as the Object-typed switchMap and the raw Action1 in the search view model are loosely typed. compose() takes an Observable.Transformer and returns an Observable of its output type, which is the intended contract for a lifecycle binder.

I am not wrapping the binder or adding casts. I switch each call site to compose, including searchTransformer, which probably needs to be a Transformer too; I should check its declaration. Because the same binder is still applied, the runtime lifecycle behaviour should not change. RxOperatorsTest should keep asserting what reaches the subscriber as source emits around lifecycle events, now through compose.